Several approval-detail screens crash when the server's detail response has no process list. One is the overtime details screen, along with others such as leave, reimbursement, bonus and current-account. A missing list should just show an empty approval-step area, and the photo and the rest of the page should still load.

In WorkOvertimeDetailsActivity the success handler passes `result.data?.list as MutableList<ReplaceCardDetailsEntity.DataBean.ListBean>` to `mWorkOvertimeDetailsProcessAdapter.updateData`. That cast is to a non-null type, so a null `list` (or a null `data`) throws, and execution never reaches the Glide call that loads the photo or whatever follows it. The comment above the call even states the requirement that the list be non-null. The other detail screens share the same cast pattern with their own adapters and entity types, so each needs the same fix.

I'll cast to the nullable type and fall back to `mutableListOf()`. That keeps `updateData` receiving a non-null list and clears any earlier steps rather than leaving stale ones. I'm not skipping the call, because that would keep old rows. The comment should now say a null list shows no steps. A test should feed a response whose list is null and check that the adapter is empty and the image load still runs.